Several admin team-management actions fail quietly or misbehave. When a team update hits a duplicate team name, the admin still sees "Teams have been updated successfully." When the team import cannot create its temporary file, or fails while parsing, the request returns nothing, so the admin gets a blank or broken page instead of an explanation. Temporary import files are never cleaned up. The exported CSV's unassigned-users section has a header row that does not match its data columns. Bulk user deletion stops at the admin's own account and skips everyone listed after it. All of these should give clear feedback and complete the work they can.

In the team update handler, the catch for DataIntegrityViolationException only logs "Duplicated team name try". Execution then falls through to the success message, so the admin is told the update worked when it did not. I'll set a DANGER message saying team names must be unique, add it as a flash attribute under MESSAGE_LOWERCASE, and return REDIRECT_ADMIN_INDEX right away. That follows the flash-and-redirect pattern the handler already uses for its success path. Logging alone would not help, because the admin never sees the log.

The import handler returns null in two places: when File.createTempFile or FileUtils.setFilePermissionsToOwnerOnly throws, and in the broad catch around the parsing. Returning null from a controller method probably sends Spring to a default view resolution, which is not what we want. I'll log each exception with its stack trace, flash a generic "There was an issue importing the teams file." message, and redirect to the admin index. I'll also add a finally block that deletes tempFile so the file does not pile up in the temp directory. The finally only covers the second try, and tempFile is non-null by the time that try runs, because the first catch already returns. After that block, HEADER_TAGLINE is set unconditionally. I'll guard it with containsAttribute so that a tagline the result branches may already have set is not overwritten.

The CSV export writes unassigned rows with four columns: team, an empty description, user and reason. The header lists only three, so I'll add "User" to the header to line the labels up with the data.

In the bulk delete loop, hitting the current session's own ID appends "(you cannot delete yourself)" and then calls break, which drops every later user in the list. Switching to continue skips only the admin's own account and keeps processing the rest.

Tests should check these things. A duplicate-name update redirects with the DANGER message and never shows the success message. Import failures redirect with the import error flash and do not return null. The export's unassigned header has four entries. Deleting a list that includes the admin still deletes the users that follow the admin's entry and reports the self-delete note.